The auto call tester screen (ActFragment) still passes the generic default fragment options to its base class. It also checks whether the service is bound through an isBound() call. Every other fragment now gets its own view state and reads the bound flag as a property. This screen should follow the same pattern so it builds against the reworked base fragment and the reworked service binding manager.

Right now ActFragment extends BaseFragment(DefaultFragmentOptions). When it builds the group list, it calls ServiceBindingManager.isBound() to decide whether to read coreEventHandler from the bound service. BaseFragment now takes a ViewState, and its getViewState() returns that object. Each screen passes its own state singleton. For example, GroupListFragment passes GroupListViewState.INSTANCE and MapConfigurationFragment passes MapViewState.INSTANCE. The binding manager now offers the flag as the bound property, which the other fragments already use. That leaves this screen out of step with both.

I'll pass AutoCallTesterViewState.instance to the base constructor, so the screen reports its own view state, and I'll switch the check to ServiceBindingManager.bound. The null branch stays as it is: when the service isn't bound, updateGroupList returns at once and stateLive fills the list later. I'll also drop the now-unused DefaultFragmentOptions import. A test should check that viewState is the tester state. It should also check that the group list stays empty until the service binds and fills once it does.